Screens such as the emergency doors view still check network availability through the old startup application class, and they reach it in several different ways. These checks should all use the shared application object, so that the old startup class stops being a dependency for feature screens.

Right now EmergencyDoorsFragment imports AlsavelApplication from app.startup and calls AlsavelUtils.isNetworkAvailable(AlsavelApplication.getInstance()) before it launches the doors-state request on the repository scope. The same check shows up across the codebase with getInstance(), instance, context and getContext() mixed together. This class and its accessors are what I am moving away from. The target is MobileApplication in the application package, which offers application and context. In this fragment I swap the import and pass MobileApplication.application. That keeps the intent of the old getInstance() call, which was to hand over the application object. The network check and the DoorsStateCallback flow stay exactly as they are.

I apply the same substitution in the other fragments, view models and dialogs. Call sites that used a context accessor go to MobileApplication.context, and those that used an instance accessor go to application. I still need to look for any leftover app.startup.AlsavelApplication references before the old class can be retired. A test should pin down that the doors fetch is skipped when offline and runs when online.